Several view binding classes, including the one for HolderDetailsStudentMarksHeader, look up their views through `butterknife.a.c_2.a`. It is unclear what that helper is, and it is not part of ButterKnife's public API that the rest of the code relies on. These bindings should use ButterKnife's standard helper for looking up a required view of a given type. Then they read clearly and keep working against the ButterKnife version the project depends on.

Right now the HolderDetailsStudentMarksHeader_ViewBinding constructor stores the target and fills three TextView fields: markDetailsTotalMarkTextview, markDetailsTitleTextview and markDetailsCountTextview. Each one comes from `c_2.a(source, id, "field '…'", TextView.class)`. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, resource id, a description for error messages, and the expected class. So I'll switch the import and the three calls to that method and leave the ids and descriptions as they are. I could also drop ButterKnife here and call findViewById with casts. That would lose the descriptive failure for a missing or wrongly typed view, and it would make these classes differ from the other bindings.

The same change is needed in the other _ViewBinding classes. Some of them import `c_2` and some call it fully qualified, like HolderSelectLessonParent and HolderViewLessonChild. I still need to check that no reference is left anywhere and that the project's ButterKnife dependency includes `Utils`. A test should inflate the header layout, build the binding, and check that all three fields are bound to the right TextViews. It should also check that a missing id fails with a message that names the field.